In the experience list, a recycled row whose item has no title, summary or dateline still shows that text from whichever item used the row before. Rows should show those fields empty when they are missing, so users never see another item's details.

In getView the adapter reuses convertView and its holder. It writes title, summary and dateline only inside the DataUtils.isNull branches. Going by how the value is used inside the branch, isNull probably returns true when the value is present, though the name makes that unclear. When the check fails, nothing is written, so the TextView keeps whatever the previous bound item left in it. The existing comment even says so. The cause is the missing else path, not the data.

I add an else branch to each of the three checks that calls setText(""). I keep the existing guard rather than always calling setText with the raw value, because dateline goes through DataUtils.getTimeFormat and that probably should not get a missing value. I also update the comment to match. The logo handling above is a separate question that I leave for now. A test should bind an item with all fields, then rebind the same view with an item missing each one, and check that those fields are empty.